The query that loads one page of finished words from tb_my_words_finish does not work with the connection Room actually passes in. It casts its argument to a connection type, and uses statement and column-lookup helpers, that do not match the androidx SQLite driver API. So it either fails to build or fails at the cast. It should run against Room's real connection and statement types and return the same page as before: up to 200 rows, highest id first, skipping `offset` rows, with every column read by name. This matters because the finished-words list cannot load until it does.

Right now `invoke` casts its single argument to `SqlConnection`. It compiles the SQL through `compileStatement` into a `SqliteStatement` and resolves each column position with `CursorColumns.columnIndexOf`. The SQL is `SELECT * FROM tb_my_words_finish ORDER BY id DESC LIMIT ? OFFSET ?`. Position 1 binds 200 as the limit and position 2 binds the caller's offset. All twenty column indexes, from `id` through `backup3`, are looked up once before the `step()` loop, which fills an `ArrayList` of `MyWordsFinish`.

The trouble is that these names do not line up with the library Room uses. Room's driver hands the lambda an androidx `SQLiteConnection`. On that type a statement comes from `prepare`, not `compileStatement`, and it returns an androidx `SQLiteStatement`. A cast to an unrelated connection type either does not resolve at build time or throws `ClassCastException` the first time the query runs. Room's own column lookup for a driver statement lives in `androidx.room.util.SQLiteStatementUtil`. Sibling loaders such as `FinishedWordsLoader`, `MyWordsPageLoader` and `FirstWordAtOffsetQuery` have the same mismatch and are moving to the same types, so this class should match them.

I'll switch the cast to `SQLiteConnection`, swap `compileStatement` for `prepare`, type both statement locals as `SQLiteStatement`, and route every column lookup through `SQLiteStatementUtil.columnIndexOf`. The binding calls, `bindLong(1, 200L)` and `bindLong(2, offset)`, already fit the androidx statement, so they stay as they are. I considered dropping the name lookups and reading fixed positions, since the loop only reads by index anyway. I'm rejecting that: the comment is right that `SELECT *` promises no column order, and a schema migration that reorders columns would silently scramble fields. A thin local adapter that keeps the old names alive is also possible, but it would be one more layer that has to track the driver API. I'm keeping `columnIndexOf` here rather than `getColumnIndex`, which `FinishedWordsLoader` uses, so this class's lookups keep their current shape.

On edge cases, an offset at or past the row count should still give an empty list, never null, because `_result` is created before the loop and `step()` simply returns false. Ordering by `id DESC` keeps pages stable, so offset 400 means rows 401 to 600. If a column is missing, `columnIndexOf` probably returns -1 rather than throwing, and the row loop's handling of a -1 index still needs a look. The offset is an int widened to long for binding, so large offsets carry no overflow risk. The statement sits inside a `try`, and I should confirm that the `finally` still closes it under the new type.

Beyond this class, every place that referred to `SqlConnection`, `SqliteStatement` or `CursorColumns` has to move over too, or the old names will keep breaking the build. I also need to check that whatever calls this `Function1` really passes a `SQLiteConnection`, probably Room's driver-based `performBlocking` path. The getters inside the loop should be checked against `SQLiteStatement` method names such as `getLong`, `getText` and `isNull`, since they may also differ from the old statement type.

A test should open an in-memory Room database and insert more than 200 finished words with known ids. Offset 0 should return exactly 200 rows in descending id order. The next offset should pick up where that page ended with no overlap, and an offset beyond the data should return an empty list. It should also check that the fields of one row come back in the right properties, which pins down the name-based column mapping.